When this progress view is torn down, its cleanup clears every pending callback and message on the view's handler, not only its own. Other code that posts to the same handler can lose its queued work. Cleanup should cancel only this view's own pending delayed work.

In the animator's end callback, the view posts an anonymous lambda through handler?.postDelayed with a 200 ms delay, so setListener runs after the exit scale. Because nothing keeps a reference to that lambda, the cleanup path can only cancel it with handler.removeCallbacksAndMessages(null). That call wipes the whole queue of a handler that probably belongs to the window or UI thread and is shared with other views. I'll keep the posted work in a listenerRunnable field and, in cleanup, call removeCallbacks with just that runnable. Wrapping the lambda in an explicit Runnable keeps the instance identity that removeCallbacks needs to match.

The ordering in cleanup stays the same. callback is nulled before the animators are cancelled. A cancel that triggers onAnimationEnd may still post a fresh runnable after removeCallbacks has run. That runnable then finds callback null and does nothing, as the existing comment describes. If the view is detached, handler is null and nothing is posted or removed. A test should post an unrelated runnable on the same handler, run cleanup, and check that it still executes while setListener is never called.